The brand certification result presenter, like its sibling presenters, relies on framework types whose names are unclear: a scope annotation `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle transformer called as `j.a(mRootView)`. Nobody can tell from reading the code what is injected or how the request is tied to the screen. Make the presenter use the framework's readable public API for its activity scope, image loader, app manager and lifecycle binding, with the same behaviour. That way it reads and maintains like the rest of the MVP code.

Right now the presenter is annotated with `a_2`. It injects `RxErrorHandler`, `Application`, a `c_2` field named imageLoader and an `e_2` field named appManager. Its brand info request runs through `retryWhen(new RetryWithDelay(3, 2))`, schedules on the main thread and composes `j.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. From the field names and the call site, these opaque types are probably the framework's activity scope, image loader, app manager and the helper that binds a stream to the view's lifecycle. The problem is readability, not behaviour: the imports point at packages like `com.jess.arms.b.c` and `com.jess.arms.d`, which tell a reader nothing.

I plan to swap each one for its named counterpart: `ActivityScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` from `utils`. I'll keep the fields, the injection and the Rx chain exactly as they are. I could drop the injected fields if nothing uses them, but that is a separate cleanup. The same substitution is going into the other presenters, so this file should match them. In this presenter the field names already fit their types. In several sibling presenters, appManager is typed as an image loader and imageLoader as an app manager, and that still needs a look.

For Dagger, the new scope annotation must be the one the activity components declare. Otherwise the graph won't resolve. `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view, which `BrandContract.BrandView` probably is. A check should confirm that the project compiles, that Dagger generates the presenter's members injector, and that the brand info subscription is still disposed when the view is destroyed.